The adapters and fragments that show a user's certification badge each call a different UserApi helper for it: showCertified, bindCertified, bindCertify, showCertifyIcon. One consistent call for the single-badge case is wanted, so the badge code is easy to find and maintain.

In this adapter, both the comment row and the user-icon row show the certification badge through UserApi.showCertified, passing the author or user and an image view. The neighbouring adapters do the same single-badge job under other names: bindCertified in the comment adapter and the user fragment, bindCertify in the chat adapter, showCertifyIcon in the friends and adorables adapters. I am consolidating these onto one name, setCertifyIcon, and pointing both calls here at it. The arguments and the rest of the binding logic stay as they are.

The fragment's three-argument call that takes the activity is a different helper and gets a separate name (showCertifyIcon). I must not fold it in. UserApi itself probably needs a look to confirm setCertifyIcon has the (user, view) signature and no stale alias is left behind. Compilation is the main check. A quick view test could pin down that a certified author still gets the badge in both rows.